The accessibility helper that gates screen-reader behaviour is still called `k0`, and its check is `k0.b`. Those names say nothing about what they do, so every call site needs an explanatory comment. The helper and its methods should have descriptive names. Behaviour must stay exactly as it is, including how the profile screen's avatar is treated under a screen reader.

Today the fragment calls `k0.b(ApplicationContextHolder.getContext())`. When that returns true, the avatar image is marked not important for accessibility. Otherwise it is made focusable for accessibility services. The comment beside the call has to spell out "when k0.b reports true" and what follows from it, because the name gives no hint of its meaning. The same check, and its sibling `k0.i`, gates several other places: whole-row click targets in the title adapters, banner auto-loop suppression, a toast used instead of a popup for hints, and skipped adapters in the component factory. So the rename has to cover the class and every importer together, or the build breaks. I'm choosing `AccessibilityUtils` with `isScreenReaderActive` and `toastUnlessIgnored` over just adding local comments. A name fixes every call site at once.

In this fragment only the import, the condition and the comment wording change. Both branches stay as they are. One caller, the order-confirm view model, stores the result in a variable named `ishwIdLogin`, which now reads oddly; it probably needs a separate look. A test should check that the avatar's importance for accessibility still follows the check's result.